The recent-file row body is written as a class that implements a composable function type with a receiver. That is awkward Kotlin. It also fights the Compose compiler's handling of composable lambdas, and it forces the body to reach the row scope by hand just to use weight. Bookmark rows have the same problem. The recent row body should be an ordinary composable on the row scope, so that it reads like the rest of the UI and call sites can use it directly inside a Row. What it shows and how it looks must stay exactly as they are.

Right now RecentRowContent is an internal class holding a File and a RecentFileEntry, and it implements `@Composable RowScope.() -> Unit` by overriding invoke with an explicit scope parameter. Because the body isn't really an extension, it has to wrap `Modifier.weight(1f)` in `with(scope)` to get at the row scope. Subclassing a composable function type like this is fragile. The Compose compiler rewrites composable signatures, so an `override fun invoke` on such a type probably doesn't line up with what the runtime expects, and at best it is confusing. BookmarkRowContent has the same shape, and I'm converting both at once so they stay consistent.

The natural fix is a plain `@Composable internal fun RowScope.RecentRowContent(file, entry)`. Since it is now an extension on RowScope, weight resolves directly and the `with(scope)` wrapper goes away. I'm keeping the name as it is, so call sites only change from building an instance to calling the function, and I'll still need to check each place that currently does `RecentRowContent(file, entry)` and passes the result as row content. Those callers probably hand the object to something that expects a `RowScope.() -> Unit`. They will need a lambda like `{ RecentRowContent(file, entry) }`, or they should call it inside a Row directly. Whichever shared row wrapper accepts these bodies needs the same look.

The rendered content must not change. That means the FileText icon tile in cyan500 at 34.dp and 16.dp, the 10.dp spacer, and the name in titleSmall with one line and ellipsis. The second line joins action and parent with " · ", and a null parent leaves a trailing dot. A test should check both text lines, including the case of a file with no parent, and that the column still takes the remaining width so long names ellipsize instead of pushing the icon out.